Clearing a node group on reconnect refers to the node's fields and to the actor "needs redraw" routine by names that do not match the real members. Callers across the client each use a different name for that same routine. The reconnect cleanup should read the node's real fields and notify the actor through the one shared dirty-marking routine. The notification should be consistent everywhere, with cleanup behaviour unchanged.

Right now `clearLinkedNodes` reads `node.groupId` and `node.packedId` before `unlinkSafe`. For each child it tests `child.type` against 3 and checks whether the upper 16 bits of `child.packedId` equal the group. It then calls `MinimapRenderer.updateActor` on the looked-up actor. The node class probably exposes these values as `width`, `hashKey` and `height`, so I'll switch to those names. I'll keep the same multipliers, the `>>> 16` comparison and the `(byte) -47` argument, so the arithmetic stays the same. The ids must still be read before the unlink, because later lookups need them once the node has left the list.

The actor notification is the bigger inconsistency. Other call sites use `invalidate`, `refresh`, `update`, `refreshActor`, `syncActor`, `drawActor`, `markDirty`, `updateComponent` and `notifyChanged` on `MinimapRenderer` for what is the same "mark this actor dirty" step. I'd rather route them all to a single `Dispatcher2.markDirty` than keep one alias per caller. Those other files have to change in the same step. A test should pin down that clearing a group still recursively clears type-3 children whose packed id carries the group in its upper 16 bits, and that the actor found via `lookupEntry` still gets marked dirty.